The view model and its neighbours each describe coroutine scopes, jobs, names and dispatchers with their own one-off wrapper types, such as AppCoroutineScope, BackgroundJob and CoroutineNameElement. That makes the code hard to follow and keeps it from working directly with kotlinx.coroutines APIs. The scope, login job and coroutine name should use the standard library types, so that scopes and jobs can be handed between classes without casting between look-alike types.

Today SoftphoneViewModel keeps viewModelScope as an AppCoroutineScope. It builds that scope with ScopeFactory.create from a supervisor job, DispatchersHolder.defaultDispatcher and a CoroutineNameElement("AppState"). When it replaces a client login, it stores the previous login as a BackgroundJob and calls cancel(null) on it. Other classes take the same idea under other names: CoroutineScopeHolder, CoroutineScopeHolder2, TaskScope and LaunchScope. The cause is simple: several local types stand for the same kotlinx.coroutines interfaces. So scopes are cast between types that mean the same thing, such as in SwitchAction, DispatchLambda3 and FunctionAdapter.

The fix is to change these declarations to kotlinx.coroutines types. viewModelScope becomes a CoroutineScope, the context element becomes a CoroutineName, and client.loginJob is read as a Job. I could keep the wrappers and add adapters instead, but that keeps the duplication I want to remove. This has to be done across every class that names these types, all together: SpaceBrowser, GoToAction, NetChartState, ContextualValueHolder, SwitchAction, DispatchLambda3, FunctionAdapter, ConverterSwitch, the suspend lambdas and the dispatcher field in SingletonLambdas. I still need to check that ScopeFactory.create returns something that fits CoroutineScope. I also need to check that the field type of client.loginJob matches Job. A test should show that viewModelScope carries the "AppState" name and a supervisor job. It should also show that starting a new login cancels the previous Job.